In the local bookstore list, scrolling to the bottom never loads more books. The page counter moves forward once at least 10 items are showing, but no request for the next page goes out, so the list stays at the first page. Reaching the end of the list should fetch and append the next page. A failed load should not skip that page, and page 1 results should still replace the list.

Right now `onScrollStateChanged` checks for the idle state with the last visible item at the end of the adapter. If `adapter.getItemCount()>=10`, it only increments `page`. Nothing calls `BookStoreTask()` after that, so the higher page number matters only on whatever request happens next. The fix is to call `BookStoreTask()` right after `page++` in that branch. Doing so exposes two problems in the response handler. First, it decides whether to clear `brList` by reading the shared `page` field when the response arrives. If a refresh resets `page` while an older request is still in flight, or the user scrolls again, the callback can clear or append against the wrong page. I'll capture the page in a final local `requestPage` before calling `JHttp.hotBookStore` and use that both in the request and in the clear-on-first-page check.

Second, a failed load-more (null result or a code other than 200) leaves `page` already advanced. The next scroll would then skip a page. So on failure, I step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way page 1 never drops to 0, and a counter that something else has changed since, such as a refresh, is left alone. The current error handling stays as it is. A test should check that scrolling to the end requests page+1 and appends, that page 1 clears the list, and that a failed page-2 load leaves `page` at 1 so the next scroll retries page 2.